The quick-login presenter chains its network calls through methods named only `a`, once to apply the lifecycle transformer and once to handle results. The names are unclear and probably do not match the Observable API the rest of the project relies on. Both the quick login and the SMS-code login should read and build as normal RxJava chains, with unchanged behaviour.

In `quickLogin` and `noteLogin`, the Observable returned by `accountApi` gets two calls to `a`. The first takes `RxTransformers.lifecycleTransformer(view)`. The second takes a success lambda and an error lambda that cast the emission to `BaseBean<String>` or `BaseBean<User>` and the error to `Throwable`. By shape, the first is a compose step and the second is a subscribe with two consumers. A bare `a` says neither and probably does not resolve against the RxJava Observable type. I will rename them `compose` and `subscribe` and keep the arguments, the fixed values "agent" and "note_login", and the handlers as they are.

I could wrap this in a helper on `BasePresenter`, but other presenters (login, reset, brand, sign-up, welcome, phone-verify) use the same two-step pattern. Spelling out the standard calls the same way everywhere keeps them consistent. Those other files need the same rename. A test should check that a successful quick login reaches `onLoginSuccess`, that a failure reaches `onLoginError`, and that the note-login handlers are wired the same way.